Once a bank card is saved, there is no way to get back to it and correct its details from where cards are actually used. The card picker on the sell/buy screen only lets a user select a card. Users need a way to edit a saved card straight from that picker. The card test should then reach the edit screen through the app's own UI, not by starting it directly.

Today WithdrawalMethodDialog lists the cards as "name | number". A tap dismisses the dialog and reports the position to its listener, and that is the only interaction. The exchange test gets around this gap. It builds its own Intent for CreateCardInfoActivity with type 2 and the card as cardInfo, then starts the activity directly, so it never proves that a user can reach editing. I'm adding a long press on a list item instead of a separate edit button or a new screen. A long press leaves the tap-to-select path unchanged. The handler will dismiss the dialog and start CreateCardInfoActivity from the dialog's context with type 2 and the card at that position, and it returns true so the tap listener doesn't also fire. The class comment needs a line about this.

The test should go through the real path. It opens SellAndBuyActivity for a sell of 1000 and waits until the card field shows "Ann | 1111". Then it clicks ll_as_card, takes the latest dialog, and measures and lays out lv_dwm_list so that child 0 exists before it long-presses it. It should check that the chooser closed, that the next intent opens CreateCardInfoActivity, and that the intent carries type 2. The existing edit steps then run on that intent.